The missed-call screen's activity class uses local names that are hard to read and in places misleading. A sex flag is called `sjse`. The avatar image in each list row is called `gridview`. The intent that opens the caller's details is called `ot`. The paging parameter in the load-more method is misspelled `pagenun`. The same habits appear in the system-notification screen. We want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly as it is: the same requests, the same extras passed, and the same rendering.

At the moment, `onCreate` reads the stored "sex" integer from the "loginToken" preferences with a default of -1. It keeps that value in `sjse` and maps 0 to "女" and anything else to "男". The adapter's `convert` pulls the ImageView with id `gridviewimg7` into a variable named `gridview`. That name suggests a GridView, but the view is really the circle-cropped avatar that Glide loads. The click handler builds an Intent named `ot` for `ActivityDetails` and puts "mobileone" and "sex" into a Bundle. `addData` takes `pagenun` and sends it as the "pageNum" request parameter. None of this is wrong at runtime. The names simply hide intent and carry a typo.

I'm keeping this to a pure local rename: `sjse` becomes `sex`, `gridview` becomes `avatar`, `ot` becomes `intent`, and `pagenun` becomes `pagenum`. I'm not touching the layout ids such as `gridviewimg7`, the field `sexzj`, the preference keys, the bundle keys, or the request parameter names. Those are tied to XML resources, to other activities that read the extras, or to the server. Renaming any of them would turn a zero-risk cleanup into a behavioural change, and that is outside what I want here. I also need to check that `intent` and `sex` don't shadow a field or a getter with the same name in scope. If they did, a reference could silently bind to the wrong thing. The anonymous click listener probably doesn't declare an `intent` field, but I'll confirm. `addData` is private, so renaming its parameter affects no callers.

The system-notification activity has the same patterns. There I rename its `gridview` avatar, its `ot` intent and its `pagenun` parameter. I also rename `datime`, the array that results from splitting content on "@ios123@", to `parts`. Indexing `[0]` and `[1]` stays exactly as it is. Any existing assumption that the separator is present is left untouched and isn't part of this work.

No new behaviour means no new test logic. The check is that both activities compile, and that a quick pass confirms the same things as before: the avatar still loads into the row image, tapping a missed call still opens details with the same extras, and load-more still sends the same pageNum and pageSize.